The switch-driven runnable classes are hard to read and review. Their selector and argument fields carry names like switch_field, runtimeType, kClassImpl and jClass, which say nothing about their role. The run method also repeats casts that add noise. Anyone adding or checking a case has to work out which slot holds what. I want these classes to use plain, role-based field and parameter names, with the pointless casts gone and behaviour exactly as it is now. The documented rule that constructor order must match the case reading the arguments should still be easy to follow.

SwitchRunnable holds one int that picks a job and three untyped Object slots that each case casts to whatever it needs. The default branch treats them as a UiHelper, a SurfaceView and a TaskRunnable. Case 12 reads a PasswordFragment, a UriPrefsStore and a char[]. Case 0 reads an AudioTrack, a Handler and a ReleaseListener, and so on. The class comment already explains that the constructor order must match the case that reads the slots. The field names work against that. switch_field, runtimeType, kClassImpl and jClass suggest reflection types that have nothing to do with the contents, and it is unclear why they are named that way. Every reader has to ignore the names and count positions instead.

I will rename the selector to kind and the slots to primary, secondary and tertiary. These names describe position and role without pretending each slot has a fixed type, and a fixed type is impossible here because each case casts differently. I also considered naming the slots after their most common use, such as adapter or holder. That would be wrong for most cases, and so would splitting the class into one runnable per job. Splitting is a much larger change and would touch every construction site. Positional names keep the constructor signature order (primary, secondary, tertiary, kind) and the switch exactly as they are. The local copies at the top of run get the same names, and the comments that mention switch_field now refer to kind. I am not changing the local o that aliases the secondary slot, because several cases already use it.

While I am in the file, I will drop casts that only repeat a declared type. These are the PlaybackAnalytics cast on dispatcher.host.analytics in case 11, the PeriodHolder cast on tracker.period in case 10, and the GridAdapter, BaseActivity and GridHolder casts on the GridTask fields in case 5. Removing them is only correct if those fields are declared with those types, or at least with types that expose the members being called. Case 10 already calls relay.analytics.tracker without a cast, which suggests the analytics type is right, but I still need to check host.analytics, tracker.period and the GridTask fields before trusting the compiler alone. I will keep the casts on the Object slots, because those are the whole mechanism. I will also keep the odd declared-versus-cast pairs such as BaseFragment from PasswordFragment, since they do no harm.

The same renaming applies to the sibling classes built on this pattern. LoadTask gets kind, primary to quaternary, and position for its extra int. ViewProperty gets kind and state. In DispatchRunnable, a few unused locals and a redundant Handler cast can go. The fields are public, so any code outside these classes that reads switch_field or the old slot names directly will stop compiling. I need to search the project for such reads and update them. Construction sites pass arguments by position, so they probably need no change.

The main edge case is keeping the behaviour of each branch the same. The default branch, which handles every unlisted kind, must still do nothing when there is no root surface control. Case 5 must still set the load state before posting and must skip posting when there is no activity. Case 1 must still end the view transition before signalling completion. None of this logic changes, but a careless edit to the locals could swap primary and tertiary in one case.

A test should build SwitchRunnable for a few kinds with known argument objects and check that each case still reads them in constructor order. Case 1 needs a check that endViewTransition is called before complete. Case 8 needs a check that a negative holder position leads to no update. Beyond that, a clean compile across the project is the real guard that every public field read was renamed.